The supplier's order list tests cover the status filter, search and cancelling an order. They do not cover two other actions a supplier takes from that list. The first is stopping delivery on an order that is only partly shipped, so the order moves on and a paid buyer gets back the value of what was never sent. The second is marking an order's payment as received on account. Both change money and order state, so each needs an end-to-end check: the right confirmation, the right server result and toast, and a list that reflects the new state.

The list test class drives SupplierOrderListActivity against the fake server. Each test opens the list, clicks a footer button on a specific order, confirms through dialog(), and waits for the reloaded list. That pattern fits both new scenarios, so I'll add two tests in the same style rather than build new helpers. I'll also extend the class comment to mention #19 alongside #13. Order 6008 needs to show "部分发货" at the start, and 6009 needs a visible btn_account. Those fixtures probably belong in the server's seed data, which other files supply and which I should check.

For stopping delivery, the test asserts the "订单终止发货成功" toast and then checks the server's state, not just the UI. The order's Status should become 6. Because the order was paid, an orderRefunds entry for OrderId 6008 should hold 42.0, the value of what was not shipped: 4 bottles of juice and 12 of water. Reading the server state has to happen inside synchronized on driver.server.state, like the other state reads. After the reload, the header should say "待收货" and btn_stop_delivery should be gone. I wait on the list's Order objects reaching Status 6 first, so I don't read a stale holder.

For entering an order on account, I also check the confirm dialog's text "您确定订单款项已入账吗？". That guards against clicking through the wrong dialog. The order's PayStatus should become 1 on the server, the "入账成功" toast should appear, and once the list reloads with PayStatus 1 the account button should be hidden. In both tests, pinning the server-side effect and the button disappearing guards against double submission. The delivery-batch test and the waiting-order test belong to other classes under the same #19.